The car status panel test breaks on the Pro home because a second "Pro" label is now on screen. Its tap on "Pro" after opening the battery readout should still reach the readout's Pro entry and record "pro", as before.

On Pro, the home now draws the main menu's full grid in place of the navigation pills. That grid includes a cell labelled "Pro". The test opens the car and then the "Bateria" readout, and finds "Pro" with onNodeWithText. That finder requires exactly one match, so it probably fails now that two nodes carry the text. The assertion expects "garage", "scan", "pro" in that order. In HomeScreen the menu's first callback is onOpenSettings, so tapping its Pro cell would most likely not record "pro". The tap has to land on the readout's entry.

I'll collect every "Pro" node with onAllNodesWithText and tap onLast. The readout opens after the menu is composed, so its entry is probably last in the semantics order. I still need to confirm that. A content-description or tag matcher would be sturdier, but I'd rather not touch the panel here. The existing assertion on the full opened list shows whether the right node was hit. The Free half needs a look too, since the menu is drawn only on Pro.